Casts like `(SwipeRefreshLayout) findViewById(...)` and `(RecyclerView) findViewById(...)` appear across the codebase, including the base list activity. They are noise now that `findViewById` is generic and infers its return type. Lint flags them as redundant. The view lookups should be cleaned up project-wide without any change in behaviour.

In `MomoBaseListActivity.onCreate`, `publicSrl` and the local `recyclerView` are looked up with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration. That makes these casts redundant and produces lint warnings. Removing them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The behaviour after the lookups, the refresh listener and the layout manager, stays as it is.

The same pattern exists in the fragment base class, several fragments, view holders and custom views. I'm applying one consistent edit everywhere rather than suppressing the warning. One edge case needs care: casts used inline in a method-call expression, where there is no assignment target to infer from. Those should keep their cast or be checked one by one. No new test is needed beyond the project still compiling and the list screens still inflating.